The privacy agreement dialog marks the agreement as read the moment its view is built. This happens before the policy page has loaded, and even when the user closes the dialog at once or has no network. The agreement should count as read only after the policy page has actually loaded and been shown. Until then, the dialog should come back.

Right now `initView` in `AlertPrivacyAgreement` calls `SpUtil.setAgreementRead(true)` unconditionally, before the web settings are even configured. So opening the dialog is enough to record consent, whether or not the page rendered. The existing comment already admits this. I want the flag tied to the page itself. So I'll install a Tencent `WebViewClient` on `xwbLoad` and set the flag in `onPageFinished`.

`onPageFinished` also fires after a failed load. So I'll keep a `loadFailed` field that `onReceivedError` sets, and only mark the agreement as read when no error occurred. I'll also check `isAdded()`, because a finish callback arriving after the dialog is dismissed shouldn't count.

The field is per dialog instance. A fresh dialog therefore gets a fresh chance, which is what I want after a failure. I still need to check that nothing else sets a web view client on this view later and overwrites mine.

The test should pin three cases. Closing immediately leaves the flag false. An error followed by a finish leaves it false. A clean finish on a new dialog sets it true.